The wallpaper preview's effect picker isn't wired to the server's effect list yet. It should show each overlay and touch effect, plus a "none" choice. Effects the server marks as locked should show a lock until the user unlocks them by watching a video. The current choice should be highlighted, and a row should update while its effect downloads. This matters because users can't reliably see or change which effects go on their wallpaper.

Today the adapter's bind step reads the row's isSelected, isNone and isLocked flags. It uses them to switch between the empty, default and selected backgrounds, to pick the "none" drawable or load the icon URL with Picasso, and to show the lock icon. Empty rows hide the icon and the default background. A row's progress spinner follows isProgressing. The only outside control is the list itself: the adapter has no way to be told that the selection moved or that a single row's state changed.

I'm moving the rows onto a plain row model, EffectItem, built from VfxServerEffect. Its flags are named selected, locked and none, and the others keep their is-prefixed names. The row is filled from VfxServerEffect.isNone, VfxServerEffect.getVfxIconUrl and VfxLockManager.isLocked, so the bind code changes only in which fields it reads. The visibility rules stay the same. For updates I'm adding two thin hooks. resetSelection rebinds every row because a selection change touches at least the old and the new selected row, and the fragment may not track the old one. refreshItem(position) rebinds a single row when its download progress or lock state changes, so the whole list doesn't flicker. Keeping these package-private lets the preview fragment drive them without making the adapter public API.

The fragment also has to build these items, persist the choice through VfxSelection, and run the unlock dialog. A Robolectric test against a mock server should pin down a few things. The config with snow, a locked rain and a hearts touch effect should produce the expected rows. Rain should show its lock until it is unlocked. Choosing an effect should move the selected background and be written to the stored selection.